The class used for entries in the per-tile item queues is named ComponentNode, although the code that walks those queues treats its entries as items lying on the ground. The name misleads anyone reading tile, menu or item-picking code. It should be named for what it holds, with behaviour unchanged.

Here, the loop walks the queue from peekFirstCursor through takeNext and casts each entry to ComponentNode. It looks for the first node where 1617418903 * node.id equals id and the flags also match, calls ComponentNode.unlink(node, 1920283103), then breaks. Other places use the same type for tile item queues: TileShape chooses the most valuable item, MenuBitHelper checks isOptionEnabled, and ClientResetter sets the static needsUpdate. The type is clearly a ground item, so a plain rename fits best. Java has no type alias. A subclass would break the casts on objects already built as the old type, and keeping both names would leave two names for one thing.

The rename touches every reference: casts, local declarations, static calls such as unlink and isOptionEnabled, the static field needsUpdate, the parameter type of MainBuffer.setNodeData, and the construction in DrawingEngine. Nothing else should change. The unlink still removes only the first match, so duplicates stay queued. A test should pin that down, and also check that the tie-breaking in TileShape is unchanged.